Fetching history messages currently sends the request without the `action` token header, even though the header is built just beforehand, so the server does not receive the token. Also, when no GlobalUtil is available, one message check throws and the whole page is lost. The request should carry the token, and a missing GlobalUtil should not throw away the page.

The history method builds the URL and a `webHeaderMap` holding the `action` token from `SDKCoreManager`. It then calls `NHttpUitls.getInstance().doGet(url)` without that map, so the token never goes out with the request. The fix is to pass the map through a header-taking overload, `doGet(url, webHeaderMap)`. I should check that this overload exists in `NHttpUitls` and returns the same kind of map, so that `map.get("10")` still finds the result JSON.

The second problem is in the loop. For each new message, `dbHelper.saveMsg` runs first. Then the code calls `GlobalUtilFactory.getGlobalUtil().templateId` directly, and a null GlobalUtil makes that throw. The catch below then drops the whole page and returns null, even though messages have already been saved. I'll guard with `globalUtil != null` before checking `converId.startsWith(globalUtil.templateId)`. With that guard, a missing GlobalUtil means the message is saved but not added to `historymsg`, and the rest of the page still gets processed. This relies on a `globalUtil` local already being in scope in the method, probably read from the factory earlier. I need to confirm that before relying on it.

The `isLoadHistory` behaviour is left unchanged. Tests should check two things. First, the request carries the `action` header. Second, with a null GlobalUtil, the method does not return null for the page, and messages are still saved but left out of the returned list.